The menu and race integration tests each carry their own private copies of two small helpers: one that fetches the screen currently shown by the application's screen manager, and one that moves down to a given row and fires. The copies are identical and will drift as more test classes appear. The helper class they already share also repeats the same screen lookup internally. I want one shared definition of "the current screen" and "pick this row" that every integration test uses, with no change in what any test presses or asserts.

Right now MenusIT and RacesIT each define a private static current() that calls getScreen on Application.screens, and a private static select(int row) that presses DOWN row times and then FIRE. The shared Game helper class already has press, waitForScreen, field, call and get, and its screen() method does the same getScreen call inline before taking the simple class name. So the same lookup sits in three places, and the row-picking loop sits in two.

Nothing is broken. The need is that these are basic test vocabulary. Any new integration test that drives a menu will want both, and the natural move is to copy them again. They belong next to press and waitForScreen, which they are built on.

I'll put select(int row) and current() on Game as package-level statics, the same visibility as the other helpers, and have screen() call current() so the lookup lives in one place. Another option is to keep the private copies and just forward them to Game, but that only adds indirection. A shared abstract base test class would also work, but these tests already use Game statically everywhere, so adding to Game matches the existing style and leaves the class hierarchy alone. In MenusIT, the private rows(), banner() and lines() helpers stay, since they are specific to that file, and now read from Game.current(). RacesIT keeps raceScreen() and rounds() but drops its own current() and select.

The behaviour has to be exactly the same. select(0) must still press only FIRE, because RacesIT uses it on the main menu's first entry. The loop bound is strictly less than row, as before. current() may return null when no menu screen is shown. screen() already handles that by returning "", and it must keep doing so after it goes through current(). Callers like rows() dereference the result without a null check, as they did before, so nothing changes there. The name current() is generic, so I'll check that Game has no other member called current or select that would clash or overload confusingly. The other integration test classes in the project may hold similar private copies, and those still need a look so they can move to the shared ones as well.

Every call site changes from select(n) to Game.select(n), and from current() to Game.current(). That covers the options, help, credits and quit tests in MenusIT. In RacesIT it covers the pause-menu navigation, the OptionsMenu cell count check and the PlayerNameDialog text check. The waits and asserts around them stay as they are.

There is nothing new to test. The existing suites are the check. Each waitForScreen after a select pins down that the right row was chosen, and the asserts on items, lines, overlay text and the player name field pin down that current() still returns the screen actually shown. If the menu and race tests run green end to end, with the same screen sequence as before, the refactor has preserved behaviour.